The contact edit screen no longer builds against the rest of the contacts module. Several view fields carry a binding annotation with no id. The screen's overrides use method names that its view contract, its base-fragment listeners and the keyboard and toast helpers no longer declare. Because of this, the edit fragment fails to compile and the whole module is blocked. The screen should build again and behave as it does now. That means the same character limits and messages, the same keyboard handling, the same tag choice, and the same "已保存" confirmation followed by returning an edited result.

Right now ContactEditFragment puts a bare @BindView() on each of its field groups: the title-bar TextViews, mEditTextContactName, mImageViewContactNameDelete, the tag and phone LinearLayouts, and mEditTextContactDescribe. A binding annotation with no id can't bind anything, and it probably won't compile either. Two of those lines also declare more than one field, so a single id couldn't cover them anyway. I'll drop those annotations. Before I do, I still need to check where these fields actually get their views, probably by lookup in the view-init path. Otherwise the click listeners and setText calls will hit null.

The rest of the breakage is naming drift. Elsewhere in the module, the single-choice callback from ContactBaseFragment is now onItemChosen, and the tag dialog already goes through showSingleChoiceDialog. So the anonymous listener here must override onItemChosen and still call presenter.selectTag. The same goes for LimitListener, which I expect to expose onLimitReached instead of onLimit, for all three setInputLimit uses. The edit contract's view side is probably now declaring showEditSuccess and showMessage where this class has onSaveSuccess and setTag. I'll rename to match while keeping the bodies. showMessage ends up doing tag work through setTagText. The name reads oddly, but the override has to match the interface. I won't add a second method, because that would leave the contract method unimplemented.

For the helpers, I'm switching the right-edit click to KeyboardUtils.hideKeyboard. That makes it match the other hide calls already in the file. The reopen after focusing a new phone field will use ViewUtils.showSoftInput. The confirmation toast moves from showSuccessToast to ToastUtil.showToast. That last one may change how the toast looks, for example whether it has a success style, but the "已保存" text stays. I'm not rewriting these call sites around some new abstraction. The goal is to compile against what exists, with behaviour unchanged.

A few edge cases matter here. The keyboard still has to be hidden before the demo-account check on save, so a rejected save doesn't leave it open. The new-phone path must still hide and then show, so the keyboard reopens on the new field. The limits must stay at 50 for name, 50 for description and 40 for phone numbers, with the same Chinese messages. After a successful save, setResultIntent(true) still has to run before finishView, so the caller gets INTENT_IS_EDIT true. Other implementers of the same contracts, and other users of LimitListener, probably need the same renames. I'll compile the whole module rather than just this file.

For tests, compilation is the first gate: every changed override has to keep @Override and match its interface. Beyond that, I'd pin down four things. Choosing a tag routes the name to presenter.selectTag. Exceeding each limit shows the right message. showEditSuccess sets an edited result and then finishes. showMessage updates the tag text. A quick check on a device should also confirm that the formerly annotated fields are non-null once the view is set up.